MenuPanel's overrides of the shared control methods still carry old names that no longer fit what they do. The method that loads rows from an SQL string is called runSql, the one that rebuilds the item lists is called isOverlay, and the command, value-check and layout hooks have similarly dated names. The shared control base and the other controls, such as the grid, are moving to one common set of names. MenuPanel has to match so that generic code calling through the base class still reaches the menu's own behaviour, and so the names say what the methods do.

Today MenuPanel overrides runSql, execute, canExecute, onLayoutChanged and isOverlay, all marked @Override against ControlBase. runSql returns false for a null string. Otherwise it loads the rows, fires event 26 when an eventHandler is attached, calls isOverlay and returns true. execute locks the selection and returns false when settings.fontName is empty. It saves cursor.currentRow, calls isOverlay (which resets the row to -1), and puts the saved row back only when a listener is attached. executeAction just delegates to execute(null, 0). isOverlay itself runs updateItems, clearItems and invalidateOwner. The base class methods are taking the shared names, as GridControl's move from setQueryText to setValueText shows. So these overrides would stop matching, and @Override would reject them.

I'll rename each override to its base counterpart: setValueText, checkCommand, isValidValue, refreshAfterChange and checkChanged. I'll also update the internal call sites, meaning both calls to the old isOverlay and the call from executeAction. I could keep the old names as thin wrappers beside the new overrides. That would leave two entry points for the same behaviour and make it easy for a later edit to touch the wrong one, so a straight rename is cleaner. The bodies stay exactly as they are.

Other callers that still use the old names, whether directly on MenuPanel or through ControlBase, probably need a look too. The comment in checkCommand that mentions isOverlay is also worth a look. A test should call the methods through a ControlBase reference and check three things. A null SQL string returns false. Event 26 fires and the item lists rebuild after a load. When a listener is attached, the current row survives the rebuild during checkCommand.